The valid-payment-methods view state still carries raw domain payment method items, even though the screen renders UI models. The goal is for the loading-to-success path to hold UI-ready payment options end to end, so the screen can show them directly without mapping them again.

Right now the `withSuccess` extension on `GetValidPaymentMethodsViewState` takes a `List<PaymentMethodItem>`. It copies the state to SUCCESS, sets the payload and clears `errorMessage`. The state's payload type and `GetValidPaymentMethodsResult.Success.methods` are moving to `PaymentOptionUiModel`, so this helper has to accept the same type or the reducer won't compile. The better fix is to change the parameter type here. The alternative is to keep the domain type and map inside the extension, but that would split the conversion between the result and the state and tie a state helper to a mapper.

The behaviour doesn't change. It still sets SUCCESS, replaces the list and clears any earlier error, and `withLoading` stays as it is. The import swaps from `app.model2.PaymentMethodItem` to `app.ui.model.PaymentOptionUiModel`. Whatever builds `GetValidPaymentMethodsResult.Success` probably needs to map domain items to UI models now, and that still needs a look. A test should pin down that `withSuccess` replaces the payload with the given UI models, sets SUCCESS and nulls the error message, including for an empty list.